In the Weblogic 9 installer, a few local names mislead readers. The server-home helper names its directory argument `warPath2`, and `getMnJInstallHome` keeps the resolved home path in a variable called `serverType`. Both should be renamed to say what they hold, and behaviour must not change.

The private `getServerHome(String, int)` takes a WAR directory, wraps it in a `File`, walks up to the parent at the given depth with `getParentAtDepth`, and returns the canonical path. Its parameter is called `warPath2`, which looks like an accidental duplicate of the `warPath` field or local name and hides the fact that it is a directory. In `getMnJInstallHome`, the result of the `getServerHome(servletContext)` overload is stored in `serverType`, although it is a filesystem path, not a type. That name invites misuse. I plan to rename the parameter to `warDir` and the local to `home`. These are purely local renames, so no callers or signatures change, and the appended "evvelix" suffix stays the same.

The sibling `WeblogicInstaller` has the same two names in `findServerHome` and its own `getMnJInstallHome`. I am renaming those in step so the two classes read alike, and `WebsphereInstaller` gets similar parameter renames in `generateAOPXml`. A test only needs to pin down that `getMnJInstallHome` still returns the canonical server home followed by the separator and "evvelix".